The manage-my-list presenter still talks to the old list repository and formats errors through an extension helper. The list layer now goes through the list manager and a dedicated count formatter. The presenter should save edited lists and report failures through those, with the same loading and error behaviour users see today.

Right now ManageMyListPresenter gets a MyListRepository from ManagerLocator and calls saveList with the list guid and the collected article guids. Afterwards it clears the loading state whether the save succeeded or failed. On failure it pulls the error with getFailureOrNull and shows it through the format extension from app.utils, then returns early. I want the presenter moved onto MyListManager, obtained through getMyListManager. The save becomes editArticleInListSuspend with the same arguments, and the error comes from failureOrNull. The message goes through CountFormatter.format rather than the extension. I'm keeping the field name repository so the rest of the class barely changes, though the name is now a bit misleading.

The ordering has to stay the same: loading cleared first, then on failure only the message shown and nothing else touched. The listener interface is gaining refresh(), so every implementation of MyListActionListener probably needs a look. A test should pin down that a failed save clears loading, shows the formatted error, and skips refresh and the empty-state update.